Since signing in now starts the program's own sync through SyncManager's auto start, the tasks table's sync-step test no longer runs alone. The auto-started sync can run at the same moment as the steps the test calls by hand. Both may then upload the same task, which makes the expected upload count and the server's rows unreliable. The test should let the sync that signing in starts finish first. Its hand-driven steps should then run alone and give the same result every time.

The test in TaskSyncHandlerTest signs in against the local BackendServer, saves one task through the repository, and then calls handler.uploadModified directly. It expects exactly one row to be sent. Signing in now triggers SyncManager's auto start. That sync runs in the background while the test saves its task and uploads it. Whether the task goes up once or twice, and what uploadModified returns, then depends on timing. The handler's steps are fine; the cause is a second sync the test does not account for.

I don't want to turn off auto start for the test. That would hide the real start-up path, and the new sync-run test relies on the same path. Instead I wait for that sync to end before saving the task. I take the SyncManager from component.syncManagerProvider and poll two things: its alertState reporting true, and its syncJob no longer being active. A null job does not count as done, because the check is against "not false". Between polls I call ShadowLooper.idleMainLooper(), because under Robolectric the main-thread work that the app's start posts would not run otherwise. I delay 20 ms each round and wrap the loop in withTimeout(20_000), so a sync that never settles fails the test instead of hanging it.

The edge case is a sync job that has not yet been created when the loop first checks. The check against "not false" covers that, since a null job keeps the loop waiting, but I should still confirm that alertState actually turns true once signing in starts the sync. The test should pin down that, after this wait, the hand-driven upload returns 1 and the server holds a single row.